Fragments should get their dependencies and view models from the single object graph the application builds, without extending per-fragment generated base classes such as DrawFragment's current one. They should extend the common base fragment directly and still have their @Inject fields filled. Their view models, including ones shared through the activity, should come from that graph. The base fragment also needs to keep working with the current session-expired dialog model and with MainActivity's navigation controller accessor. Otherwise fragments either cannot be built or cannot construct view models that need injected constructors.

Today BaseFragment is a plain DialogFragment with no say over how view models are created. A fragment calling viewModels() gets the framework's default factory, which cannot build view models whose constructors need repositories or storage. Nothing in the base fills @Inject fields either, so that work falls to generated per-fragment superclasses. The application now builds one component, StlComponent. It exposes a viewModelFactory() and, through the *_GeneratedInjector interfaces it extends, probably one injectXxx method per fragment, for example injectCreditsRequestFragment. The base fragment has to tie into that.

I plan to override defaultViewModelProviderFactory to return the component's factory, as BaseActivity does for activity-scoped models. That way viewModels() and activityViewModels() resolve through the same graph, and CreditsRequestFragment and the history screen share one CreditsRequestsHistoryViewModel. For injection, I could add an onAttach override calling component.inject(this) in every fragment, but that repeats boilerplate across a dozen screens. Instead, BaseFragment's onAttach looks up the component method named "inject" plus the fragment's simple class name and invokes it after super.onAttach. Fields are then ready before onCreate and before any view model is created. If no such method exists, the lookup returns null and nothing happens, so fragments without injected fields are unaffected. The lookup depends on method names matching class names exactly, so a renamed fragment silently loses injection. That is the trade-off I accept.

Separately, the session-expired dialog must use AlertDialogModel's positiveTextButton and positiveButtonCallback parameters. Navigation must go through MainActivity.getNavigationController(). I still need to confirm both against those classes. DrawFragment and the others need to extend BaseFragment directly.

Tests should pin down four things. An @Inject field is set once the fragment is attached. A fragment with no matching inject method attaches without error. viewModels() returns an instance built by the component's factory. Two fragments get the same activity-scoped view model instance.